The task screens in the mall app have no test coverage for two flows. The first starts at the Mine menu. The task page asks the user to pick an address. It should open the receipt-information form, save the edited address to the server, and tell the page when the user comes back. The second is a child task page that asks the user to install an app. It should be told when that exact app is installed, and only that app. Other package installs should not reach the page. These tests are wanted so that regressions in either flow are caught.

Right now the test class covers the mall's jobs and review screens. Nothing here exercises the task screens that open from the Mine menu. TaskMainActivity hosts a WebView with id webView that loads the old-user tasks page, and the page talks to native code through a JavaScript bridge. OldTaskChildActivity loads a task URL passed as the "intent_param_url" extra and tracks a package name set through setPackageName. I want tests that go through these flows from the user's side and stop at what the page and the server observe, not at internal state.

The address test logs in and taps the second Mine menu entry (index 1). It checks that TaskMainActivity is current, that the tasks URL was loaded, and that no "Retry" text is showing, which would mean the load failed. It takes the first row of the fake server's addresses table, calls selectAddress on the page's bridge with that row's JSON and 1, and follows the resulting navigation. That should land on ReceiptInformationActivity. Typing a new detail address and pressing btn_ok should make the last row of the addresses table carry that text. Returning to the task activity should make the WebView load javascript:addressConfirmed(). I assert on the server table and on the loaded URLs rather than on activity fields, because those are what the page and the backend actually see.

The install test opens the child activity directly with an install-task URL and sets the expected package to com.example.game. It then sends two ACTION_PACKAGE_ADDED broadcasts through the Robolectric application context: one for an unrelated package first, then one for the expected package. The edge case that matters is filtering. Only the matching package should produce an installOK call, and it should produce exactly one. So I collect every loaded URL that starts with javascript:installOK and require the list to be exactly the single call with the quoted package name. That catches both a missing notification and a spurious or duplicated one.

The receiver probably needs to be registered while the activity is resumed for the broadcast to land. If these tests fail, I need to check where the child activity registers it. I also need to confirm that the bridgeOf, loaded, type and returnTo helpers behave as used here. No production code needs to change for these tests.